The Robolectric tests each hand-roll their own "wait until the screen shows X, or time out" loops, and the loops differ in how long they settle between checks and whether they report failure. Every test should poll a condition the same way, through one shared wait on the app runner, so the waits behave consistently and stay short to read.

In SchedulerTest, await spins a for loop that calls app.settle(100, 500) and asserts on each pass that the 15000 ms deadline has not passed. The week-paging block has its own loop on AppRunner.requests that settles 50–100 ms and quietly gives up at 15 s. DlhMainActivityTest keeps a private shows helper, UserRegistrationActivityTest a static within that only idles the main looper and sleeps, so it never follows started activities. AppRunner.signIn and browse each spin their own loops with settle(200, 1000). I'll put one within(millis, Callable<Boolean>) on AppRunner that settles 50–100 ms until the condition holds or time runs out, then returns the condition's final value.

A Callable rather than a BooleanSupplier lets conditions throw, which visibleTexts may need. In await I assert on the returned boolean and keep the same message. The paging wait deliberately ignores the result, as before, since await("Fetching schedules", false) checks right after. The captured answered count is already effectively final. The other tests switch to app.within and drop their private helpers and the BooleanSupplier import.